The popup visibility check in GlobalLayoutDispatcher reads a static map, WeakHashMap from v0_2.a, into a local that is never used. That leaves dead code and unneeded imports. The cleanup should remove that leftover and keep the popup's show/dismiss behaviour exactly as it is today.

In the case 3 branch, the code casts target to t0_2, takes its anchor view S, and then assigns v0_2.a to a local weakHashMap that nothing ever reads. Its only effect is a static field read, and that read probably forces v0_2's class to load. I don't expect that to matter here, but I should check that v0_2 has no static initializer with side effects the popup relies on. Once the local is gone, the imports of j0.v0_2 and java.util.WeakHashMap have no other users in this file, so they go too. The h0_2 import stays because the visibility check still uses it.

I'm only deleting the dead local, not reworking the check. The existing comment says the h0_2 test on S and a non-empty visible area in Q must both pass before r() and show(). That ordering stays as it is. The same kind of unused local, a utilities variable in DialogClickListener, gets the same cleanup. A test should confirm that the popup still shows when both conditions hold and is dismissed when either one fails.